Right now, when sorting hot stocks (in either direction) throws an exception, the adapter ends up showing an empty list, exactly as if the sort type were unknown. Sorting should never wipe out the data the user can already see. If a sort fails, the current items should stay in place. An unknown sort type still clears the list.

In sortHotStocks and sortHotStocksReversed, sortedList starts out empty and is only assigned inside the try block. When a comparator throws, the catch prints the stack trace and then falls through to setData(sortedList), so the adapter gets cleared. My fix is to return from the catch so setData never runs and the current items stay. I could instead assign the current items inside the catch. Returning is simpler, though, because setData would otherwise clear and reload the same data. An unknown sortType still goes to the else branch, which gives an empty list, and that behaviour stays as it is.

I also need to rewrite both KDoc comments so they no longer claim that an exception clears the list. The same pattern probably exists in the other sortable adapters, such as the ETF, upper-circuit and indices adapters, so I should make them consistent. A test should pin down two things. First, a comparator that throws leaves itemCount and the order unchanged. Second, an unknown sortType still empties the adapter.